The account/skills screen only lists skills with an on/off switch. There is no way to create a skill or change an existing one. Users need a "new skill" entry and need tapping one of their own skills to open a full-screen editor for its name, description and body. Built-in skills stay read-only. The editor should only allow saving when all three fields are non-blank after trimming and fit within 20, 150 and 1000 characters. Saving should be blocked while a save is running, and any save error should be shown.

Right now `SkillListRoute` shows each skill as a `RouteRow` with `onClick = null` and a `Switch`. The user can only toggle skills. The soul list already works the way I want skills to work. It holds an `editing` state, and when that state is non-null it calls a static composable editor through `ComposerBridge.of(currentComposer)` with changed flags of 0, then returns early. I want skills to follow the same shape. The route then needs a static entry point on `IconSource` that takes the skill (or null for a new one), a flag, a message, a cancel callback, a three-argument save callback, the composer and the changed bits.

So I'm adding `SkillEditor` to `IconSource`. It opens a restart group and builds a dirty mask from `initial`, the flag, the message and `onSave`. When nothing relevant has changed and the composer is skipping, it skips the whole body. At the end it registers an observer that calls itself again with `updateChangedFlags($changed | 1)`, the same pattern the other composables here use. The actual form lives in `SkillCard`. I give it `isEdit`, both callbacks, the three field states, `canSave`, the flag and the message, wrapped in a composable lambda inside `SurfaceComponents.Surface` with the theme background from `LocalColors`. That means importing `SkillDto`, `SurfaceComponents` and `SkillCard`.

The field states are the subtle part. Each of name, description and body is remembered in its own replaceable group and keyed on the skill id, or on null for a new skill. Switching to another skill, or from new to existing, rebuilds the state from `initial`. A fresh `SkillDto` object with the same id, such as one from a list reload while the editor is open, keeps the user's unsaved typing. A field that is null on the DTO starts as an empty string, so nothing downstream has to handle null text.

Validation is computed on trimmed values. Each field must be non-empty after trimming. The name may be at most 20 characters, the description 150 and the body 1000. A name of 20 characters plus surrounding spaces still passes, because only the trimmed length counts. This matches the save button handing trimmed texts to the callback. The button itself sits in the card's top bar. It reads 保存 when editing and 添加 for a new skill, and it is enabled only while `canSave` holds and no save is in progress. The route passes its `saving` flag into the second parameter for this and passes the last error as the message.

Other places need small changes to fit. `SkillListRoute` gains `editing`, `saving` and `message` states, a "new skill" row using a `NEW_SKILL` sentinel, and row clicks only for non-built-in skills. Its save calls `addSkill` or `saveSkill` and closes the editor on success. The Kotlin lambdas given to `Function3` have to end in `Unit`, both here and in the soul route. The `SkillCard` call to `container` needs explicit `Function2` and `Function3` casts. `PromptEditorLambda` needs to adapt the scaffold padding before delegating to the form.

Tests should cover the boundaries: a 20-character name enables saving and 21 disables it, and the same holds at 150/151 for the description and 1000/1001 for the body. A whitespace-only field disables saving. A skill with null fields opens with empty text. Reissuing the same id keeps edits, while a different id resets them. The button label should follow new versus edit. Finally, saving should be disabled while the route reports a save in progress.